Some long-press actions on a chat message do the wrong thing. Tapping "post to Agit" runs the same action as "notice", so the message is never offered for posting to the conversation's Agit group. Copying a message can also put its markdown markup on the clipboard, when users expect the text exactly as it reads in the bubble. The menu should start the right action for each item (to-do, Agit, notice, readers, reaction users), and the message listener should get what each action needs. Copy should place the plain displayed text on the clipboard.

Today the bottom sheet's items each call into `MessageItemListener`, some with only a small piece of the message. Reaction users get `message.reactions` and are only called when that is non-null. The to-do item calls `onClickTodo(message)`. Both the Agit item and the notice item call `onClickNotice(message)`. The readers item passes only `message.id` to `onClickShowUnreadUsers`. Copy hands `getContent(it)` to `onClickCopy`. The Agit item sharing a call with the notice item is the real bug: whatever the user picks there, the notice path runs.

I want every item to hand the listener the whole message, plus the view or context when the next screen needs one. That keeps decisions like "no reactions, nothing to show" in one place, the listener, and not split between the sheet and the activity. So reaction users becomes `onClickReactionUsers(view, message)`. The sheet still dismisses first, and the comment moves to say that without reactions nothing opens. To-do becomes `onClickAddTodo(context, message)`, Agit becomes `onClickAgit(context, message)`, notice becomes `onCreateNotice(message)`, and readers becomes `onClickUnreadCount(view, message)`. The interface and its implementations, probably including `ConversationActivity`, have to change to match. I still need to check each implementer compiles and that the old null-check on reactions now lives in the listener.

For copy, I could keep routing through the listener and fix `getContent`. But copying needs nothing from the activity, only a context and the text. So I'm giving the sheet its own private `copy(view)`. It runs `message.text.orEmpty()` through `MarkdownTextBuilder` with every `MarkdownType`, which strips the markup, and sets a plain-text `ClipData` on the `ClipboardManager`. Both copy entries, the one that is always enabled and the one gated on `!isNotice && messageHasText`, switch to it. Whether `onClickCopy` and `getContent` still have other callers needs a look before I remove them.

Edge cases: a null `text` becomes an empty string rather than crashing, though the gated entry shouldn't be reachable then anyway. The clip label is null, which is allowed. Using `getSystemService(ClipboardManager::class.java)` assumes the minimum SDK allows the class-based lookup, so I should confirm that. Building with every markdown type means all of them are stripped, including any added later.

While I'm in the deletable branch, `isDeletable(message)` becomes the extension `message.isDeletable()`, which probably matches how the helper in `internal` is now declared. The rule itself stays the same: own messages in a ME conversation are always deletable, `isDeletable` decides elsewhere, and notices stay disabled.

Tests should pin down that the Agit item reaches the Agit path and never the notice path, and that notice creation still gets the message. They should also check that copying a message with markdown leaves only the visible text on the clipboard. On the view-model side, the unread-members and Agit-posting behaviour the listener now drives is worth covering: the list of unread readers, and posting succeeding or failing on HTTP errors.